The main screen never hears about new trades while the app is open, so users miss fresh trade activity unless they reload. The main screen should pick up new trade notices in the background while it is alive, and stop when it goes away.

MainActivity already implements ServiceConnection, but nothing ever connects it to anything. So its connection callbacks never fire, and no trade polling happens. A new StockService polls the trade record endpoint every few seconds. It reports through a Callback only when the newest id goes past the last one it saw. It starts polling in onCreate and stops in onDestroy, which ties its life to whoever binds it. So I bind from MainActivity's onCreate with BIND_AUTO_CREATE, after the header, foot bar and update setup. I unbind in onDestroy. I choose binding over startService because the polling should end with the activity and should not outlive it. Binding also gives onServiceConnected the Binder it needs to reach getService and call setCallback.

Edge cases matter here. The first poll only records lastId, so old trades do not show up as new. If the callback is still set after the activity is gone, the service could hold onto it. It probably needs clearing in onServiceDisconnected or before unbinding, and that wiring still needs a look. A test should launch MainActivity and check that the service is bound. It should answer a newer trade and check that the notice shows. It should also check that destroying the activity unbinds the service.